The home screen's row view models use the network bean types UUOperateModel and UUImportTask for module data. These names are unclear and don't say what the data is. The home feed code should use descriptive type names for a home module and for the blocks it contains, so it is easier to read and maintain. Behaviour must stay the same.

HomeTopicTilesRowViewModel keeps a UUOperateModel as `group`. It pulls its raw `list` from getPjrBetaLiteral and casts each entry to UUImportTask before wrapping it in a HomeTopicTileViewModel with its index. The same pair of bean types is threaded through GroupItemViewModel, HomeVideoListRowViewModel, HomeCardRowViewModel and HomeVideoRowViewModel. The card and video rows also carry comments about what happens if the first entry is not a UUImportTask. I'm renaming the beans to HomeModuleData and HomeModuleBlock across all of these. Keeping the old classes and adding wrappers would leave two names for one thing.

This is purely a type rename. The loop, the casts, the raw List and the binding layout stay as they are. That means the existing risks remain: a ClassCastException if an entry isn't the block type, and an error if the list is null. The comments that name the cast target need the new name too. The bean classes themselves, HomeTopicTileViewModel's constructor, HomeModulesViewModel, and probably any Gson mapping or keep rules that reference the old class names also need a look. A test should check that a module with N blocks still produces N tile items with matching indices.